The time and date helpers in bingo_Utils carry a lot of dead weight. getServer_timeInterval and getNew_interval build a Date and format a "dd MM/yyyy HH:mm" string on every call, then never use either. Several other helpers copy values into throwaway locals or box them before returning. These methods run on every countdown tick, so the wasted formatting adds up, and the clutter makes the code harder to read. Clean up these helpers so they return exactly what they return today, with no behaviour change for any caller.

Right now getServer_timeInterval and getNew_interval each take the current time, add bingo_SharedHelper.getServerTimeDifference(), turn the sum into a Date through getDateFromTimeStamp, and format it with getStringByDate into currentDate. Nothing reads currentDate. Each method then boxes the long into a Long named curr and returns it. The only useful work is the addition. getDateFromTimeStamp, getCurrentDate, getStringByDate, get_deviceInterval and getRewardCount each store their result in a local just to return it on the next line. getRewardMinutes takes a parameter called time and immediately copies it into millis.

I plan to make each method return its expression directly. I will not merge getServer_timeInterval and getNew_interval, even though they now compute the same thing. Callers may depend on either name, and this should stay a pure tidy-up with no signature changes. getRewardMinutes gets its parameter renamed to millis. Renaming a parameter does not change the method's signature, so callers are unaffected. The return types stay as they are: the Long methods autobox the long sum, and get_deviceInterval still returns Object wrapping a Long. The dropped formatting calls have no side effects as far as I can tell, since they only create a Calendar and a SimpleDateFormat. I don't expect anything else in the file to need changing, but it is worth a quick search to confirm nothing else relied on those intermediate calls.

For a test, I would stub or control getServerTimeDifference and check that getNew_interval and getServer_timeInterval return the current time plus that offset, within a small tolerance. getRewardCount should equal startTime minus getNew_interval. getRewardMinutes should give the same minute and second strings as before for a few millisecond values, including zero and values just below a minute boundary.